The IM database schema version is written as a bare number in three places: the constructor and two comparisons in onUpgrade. Bumping the version requires editing all three in step, and one can be missed. The version should be defined once, so the constructor and the upgrade bounds cannot drift apart.

Right now IMDBHelper passes the literal 48 to super in its constructor. onUpgrade repeats 48 in two places: "48 < oldVersion" routes to onDowngrade, and "oldVersion < 48" runs the step-by-step upgrade. A comment asks whoever bumps the version to keep all three in sync. That is fragile. If the constructor is bumped but one bound is not, a database at the new version could be treated as a downgrade, or a needed upgrade could be skipped.

I'll add a VERSION constant on IMDBDefinition and use it in all three places. That class probably already holds the schema definitions, so the version belongs there rather than in a private field of the helper. The comparisons keep their current direction and strictness, and the value stays 48, so behavior does not change. The comment now only says to add a matching upgradeToVersion step when bumping. A test should confirm that opening a version-48 database does neither an upgrade nor a downgrade, and that an older version goes through the upgrade branch.